Several parts of the puzzle screen are unfinished. When a player watches a reward ad for a hint, a simplify, the progress reward or the bonus video, the reward never arrives. Challenge puzzles never build their board. Every puzzle shows the banner ad, even for VIP players. When a puzzle ends, the screen just closes instead of opening the finish screen or, for challenges, the match result. The wanted outcome is that ads always pay out, every puzzle type loads and resumes correctly, VIP players see no banner, and each puzzle ends on the right result screen.

Right now `initJigsawViewAsync` resets the per-load state on Dispatchers.Default. Then, on Main, it sets the hint and simplify counts and always calls `initAdView`. After that it builds the model for today's puzzle, or the view for anything that is not a challenge. Challenge puzzles get no board. Level, zoom cap, resumed time and tool flags are never restored here, and `saveProcessInfo` is never called. All of that work already lives in `prepareJigsawData`, which goes through `showJigsawAfterLoad`. That helper only shows the banner when `App.vipLevel < 1` and builds the model rather than the view on the error-state path. So I route loading through it instead of patching the branches inline. Both helpers are private, so they have to become internal. I call `prepareJigsawData` after the Main block, from the Default context. I still need to confirm that it switches to Main before it touches views. I also need to check that today's puzzle still gets its model on that path, since the explicit `isToday` branch goes away.

The reward-ad callbacks for "hint", "partition" and "jigsawProgress" are empty lambdas, so the reward is dropped. The "bonus" callback only dismisses the dialog. I wire each one to its consuming action: `consumeHintTipAction`, `consumeSimplifyTipAction`, `showProgressRewardAction`, and a `ConsumeVideoSimplifyAction` bound to the fragment for the bonus video. I use a named action object for the bonus instead of another lambda, which probably keeps it in line with how the video simplify reward is applied elsewhere. I should check that it still dismisses the video dialog the way the old lambda did.

The end-of-puzzle coroutine calls `reportImageExit` and then `activity?.finish()`, so the player never sees a result. I replace that with `finishAndNavigate(isVictory, isHalfQuit)`. It writes `timeContSeconds` into `intentBean.timeCount` before handing the bean on. For a challenge it opens `MatchGameResultActivity` and finishes; otherwise it goes to the finish screen. The exit report still has to go out before finish, and `reportImageExit` already ignores the later call from onDestroy. That helper uses `intentBean.isQuit`, and the showJigsawAfterLoad path sets `App.isJigsawEntered`, so those property names have to match the bean and App. I need to look at both.

Tests should cover several things. Each reward ad's completion actually grants its hint, simplify or progress reward. VIP level 1 and above get no banner. A challenge load builds a board. A challenge ending opens the match result with the quit flag and elapsed time set, while a normal ending opens the finish screen. The exit is reported exactly once.